Banner ads sometimes come up blank or wrong. After a Glide image load finishes, a banner that had to be rebuilt stays empty instead of showing the loaded creative. In the native-ad path, the bitmap callback writes into the banner even when the banner is empty. Both cases should show the ad image correctly.

In the Glide success callback, when isBannerEmpty() is true, the code calls initBanner() to rebuild the view, then goes on to attach the click handler. The drawable that just arrived is never put into the rebuilt view. So mAdIv stays blank even though we hold the resource. The fix is to call mAdIv.setImageDrawable(resource) right after initBanner(). I set it only in that branch because that is where the view is fresh. I still need to check that initBanner() really assigns a new mAdIv. If it doesn't, the call is harmless anyway.

The native path is different. ImageService.get's onSuccess calls mAdIv.setImageBitmap() with only a null check on the bitmap. If the banner has been emptied while the request was running, probably because it was torn down, we write into a stale or null view. There the right move is to return early, not to rebuild from an async callback. A test should cover both cases: a rebuild followed by a Glide success shows the drawable, and a native success after the banner is emptied leaves it untouched.